The garden screen crashes or misbehaves in a few failure and timing cases, and it should cope quietly instead. When a neighbour's garden is opened by user id only, tapping fertilize, put-worm or the avatar before the plant has loaded (or when the lookup fails) should do nothing and spend no energy. When fertilizing or putting a worm succeeds but the follow-up reload fails, the user should see the server error and no stale smile or old timeline. In the visit-the-world pager, swiping back to my own garden when it has worms must not crash.

In PlantingTreeAty, `plant` stays null until the lookup by user id answers, and it stays null for good if that lookup fails. Even so, onViewClicked acts on the avatar, fertilize and worm buttons right away, and the scroll listener calls getDailyDetail(true) and sets isLoading whenever the list reaches the bottom. With no plant, these can only go wrong. I'll have onViewClicked return early when `plant` is null. In the scroll listener I'll add `plant != null` to the same condition that guards the request. That way isLoading is only set when a request really goes out, and a later page load isn't blocked forever. I want to guard at these entry points rather than in each case branch, because all five buttons share the same precondition.

The second problem is what the screen shows after a reload fails. One listener has an empty onFail, probably the plant reload after an action. So when it fails, the optimistic smile drawn for the action stays on screen and the user gets no message. I'll have it call updatePlant(false) to redraw from the unchanged plant, then showToastS(msg). In getDailyDetail, a fresh (non-load-more) request clears whatList but never tells the adapter. So if the request then fails, the RecyclerView still shows the old moments, which no longer match the backing list. I'll call notifyDataSetChanged on the adapter right after the clear so the view is empty until new data arrives.

In VisitWorldActivity, the page-change handler looks up the page view by the plant's id tag whenever the current plant has worms. The own-garden page has no tag, so findViewWithTag returns null and showPlantTips gets a null view. My own plant with a worm on it is enough to trigger this. I'll skip the tip when no view is found, rather than tagging the own page, because the tip's text asks visitors to blow worms away and doesn't fit my own garden.

For tests: open the garden by user id with the plant lookup set to fail, tap the three buttons, and assert that my energy is still 100. Then reopen it, fertilize with the daily-detail reload failing, and assert that a toast appears and the moments list is empty. Next, put a worm with the plant reload failing and assert the latest toast is "服务器错误". In the pager, give my plant a worm from another user, swipe away and back to page 0, and check that the adapter still has three pages and the own-garden message is unchanged.